The floating video window no longer builds against the rest of the code and does not come up on screen. It still relies on old cache helpers for the saved playback position and on a request type that has moved. Its last step only asks for permission instead of displaying the window. The float window should open when asked, and resume from the stored position, never earlier than the current progress. That position should be kept in the app database's cache table, so resuming works across the float window and the normal player.

The float window sets up a progress manager on the video view. Its putLong does nothing while resumePosition is 0 and otherwise stores the value through ViewUtils.putCache. Its getLong works out the current progress in milliseconds (si * 1000). It returns that progress when nothing is stored, and otherwise returns the stored value or the progress, whichever is larger. The window itself is built through EasyFloatFacade.with(...), typed as a top-level FloatRequest, and the method ends with with.requestPermission(). The floating view is only displayed if that permission flow goes on to show it.

ViewUtils now has getValue and putValue. They serialize an object into the database's cache table, and reading back gives null when the key is missing or the bytes no longer deserialize. That null contract fits the existing null check, so I only swap the calls and leave the min-position logic alone. The stored long is autoboxed to a Long, so it reads back as a Long and the (long) cast unboxes it. Two cases can give wrong results. putValue drops the write silently on an IOException. getValue is called twice, which is two database reads, and the second read could in theory differ from the first. I keep the existing shape for now.

The request type is now nested, so the declaration becomes EasyFloatFacade.FloatRequest, and the final call becomes show(). I still need to check whether show() handles the overlay permission itself for the BACKGROUND pattern, or whether that is now assumed to be granted beforehand. I'm also adding an import of kotlin.Pair for this file.

A test should cover four things: a stored position reads back as a Long, a missing key yields the current progress, a stored value smaller than the progress loses to it, and show() puts the window up under its tag.